The view animation code calls the shared helper class under several different names for the same two jobs: building a view's alpha animation and adding an alpha and a translate animation to a set. The names vary from one copy of `ViewAnimation` to the next. The helper's names are being made uniform. This `alphaTrans` must call them by their consolidated names so the project builds and behaves as it does now.

Today `alphaTrans` does the following in order:
- builds its fade through `ViewHelper.createAlphaAnimationForView(image, 1.0F, fAlpha, tAlpha)`, then sets the duration, start offset and fill-after;
- creates a `TranslateAnimation` and wraps it with `ViewHelper.createAnimationSet`;
- adds both animations through `ViewHelper.addAnimationsToSet(..., true)`;
- makes the view visible and starts the set.

The same operations are reached elsewhere as `clearAndCreateAlpha`, `combineAnimations` or `createTranslateAnimationSet`. The helper is settling on `createViewAlphaAnimation` and `addTwoAndFill`, with `createAnimationSet` for the set. This file already uses `createAnimationSet`, so only the first and last calls need to change. I'm keeping the arguments exactly as they are and not restructuring the method.

I still need to check that the renamed helpers take the same parameter order and do the same work as the old names. That matters most where the old call was `clearAndCreateAlpha`, which may have cleared something first. Other callers across the project also need to move to the new names, or the build breaks. A test should pin down that the started set holds both the alpha and translate animations, that it keeps its end state, and that the view is visible once `alphaTrans` runs.